The hearts job test stops once the offer card opens the couples screen. It never checks that the couple is actually listed. I want it to confirm that both names, Пётр and Нина, appear on screen and that neither covers the other. A broken or overlapping row would otherwise go unnoticed.

Right now HeartsJobTest clicks offered.binding.offerCard and waits only until the top fragment is a NewCouplesFragment. That proves navigation happens. It says nothing about what the list renders. A row could be missing, or the two names could be drawn on top of each other, and the test would still pass. I'll keep the check at the view level rather than reaching into an adapter or view-model. What matters is what the user actually sees, so I'll walk the fragment's view tree recursively. I'm looking for a TextView whose text equals the name and which isShown, and I take its global visible rect. A name only counts if getGlobalVisibleRect reports it visible.

The list probably binds asynchronously, so I'll wrap the lookup in until and retry until both rects exist and Rect.intersects is false. I need the imports for Rect, View, ViewGroup and TextView. Matching text exactly keeps partial names from counting as hits. Taking the first visible match is enough, because one pair is expected here.